The weight chart screen builds its graphs by calling graph classes and methods with one-letter names like `f`, `d`, `a(...)` and `h()`. Nobody can tell what these calls do, and they break whenever the graph library's internals shift. Port this screen to the graph library's ordinary, documented API so each call says what it does.

The screen must look and behave as it does now:
- the measured-weight line with data-point markers and tap toasts,
- the green expected-weight line for the user's BMI group,
- the legend, axis titles, label counts and the fixed 0–42 week range.

Weeks with no value must still be left out.

Right now `onCreate` builds two series from classes named `f` and `d` in the `com.jjoe64.graphview.a` package. It configures them and the `GraphView` through calls like `a(true)`, `b(true)`, `h().a(...)` and `c().g(true)`. The names are unclear, so I can't read which call sets the title, the colour or the viewport except by position. Any library update could silently remap them. The fix is to use `DataPoint` and `LineGraphSeries` from the library's series package. The sibling activities that draw graphs are moving the same way, so the codebase ends up consistent.

The measured-weight series keeps its logic. If week 0 is empty and `ww` is nonzero, week 0 is filled from `ww`. Then each week from 0 to 42 with a nonzero `mWeight` is appended with scroll-to-end and a cap of 42. The series draws data points at radius 12, takes the `bs_prop_g` title, and gets the `GraphPointToastListener`. I map each opaque call to `appendData`, `setDrawDataPoints`, `setDataPointsRadius`, `setTitle` and `setOnDataPointTapListener`. I keep the arguments exactly as they are so behaviour doesn't shift.

The expected-weight line has one real trap. It is currently a fixed 41-slot array, and a slot is filled only when the `bmiTable` value for that week is nonzero. Every week with a zero value leaves a null in the array, and that array goes straight into the series constructor. With the named API, I don't want nulls reaching `LineGraphSeries`. It will almost certainly dereference every element when computing bounds or drawing.

I considered leaving the array and compacting it afterwards. Collecting into an `ArrayList` instead and converting with `toArray(new DataPoint[0])` is simpler and makes the rule explicit: zero-valued weeks are left out, not stored as holes. I'll update the nearby comment, which currently says such weeks "stay null". The point values stay the same: week 0 weight plus the table value divided by ten. `bmi_typ` still has to index a valid row. This series also keeps its title `ulrPts`, path drawing and green colour.

For the graph itself, the mapping is:
- the title becomes `setTitle`;
- series are added with `addSeries`, the expected line first and the measured line second, so draw order is unchanged;
- the legend goes through `getLegendRenderer()`, made visible with the light grey translucent background at fixed position 0,0;
- grid labels go through `getGridLabelRenderer()`, with zero-line highlighting off and 9 horizontal and 9 vertical labels;
- the viewport is set to manual X bounds from 0.0 to 42.0.

I'll pair the axis titles with whatever the existing calls imply. Since I'm translating by position, the axis-title pairing deserves a visual check. The imports change to the series package, and I add `java.util.ArrayList`. The other graph activities, such as the control-weight and belly-size screens, need the same translation. Those likely use `resetData`, `isEmpty` and `appendData`, and whatever else references the old package names still needs a look before the build goes green.

A test, or at least a manual check, should cover a few things:
- With some weeks of `mWeight` at zero, the measured series holds only the nonzero weeks, and week 0 is filled in when it was empty and `ww` was set.
- For a BMI row with zero entries, the expected series has exactly as many points as there are nonzero table values, each at week-0 weight plus value/10, with no null elements.
- The viewport spans 0 to 42, the legend is visible, and tapping a measured point still raises the toast.